Compose-based Robolectric tests such as LocationActivityComposeTest and ScenesViewModelTest can behave differently depending on what ran before them. Some frame-related state inside the app appears to carry over between tests. Each test should start its activity from a clean, predictable state so results do not depend on test order.

The location test seeds the repository with an Oslo LocationModel, builds LocationActivityCompose through Robolectric, and then loops up to 200 times waiting for the list it shows. ScenesViewModelTest builds a ComponentActivity and calls setContent. Both depend on Compose frames being produced. The app now has a ComposeFrames object that probably keeps global state about frames. Being process-wide, that state would survive from one test to the next, so a later test can start with leftover values and time out or see stale frames.

I'll call ComposeFrames.reset() right before each Robolectric.buildActivity call, once the data has been prepared. That puts the reset at the start of each activity's life, which is the narrowest place to do it and keeps it out of a shared rule. In each test the reset goes after the setup that comes before it: after seeding the Oslo location in the location test, and after the view model is created in the scenes test. Both test classes need the import. I still need to check whether other Compose tests use the same activity setup and need the same reset. The checks these tests already make, that Oslo gets shown and that the scenes state is rendered, should pass regardless of which tests ran before them.